In ExpressionParser, the null-check message for the stripped decimal result comes from a field with an unreadable name, `TsQix.KKtklrEjnBEpr`, in a package whose purpose is unclear. Anyone reading the code cannot tell what the message says. The message source should be clearly named and plainly describe the stripTrailingZeros call.

After parsing, the method calls stripTrailingZeros on the parsed BigDecimal, so 2.500 becomes 2.5. It passes the result to NullChecks.checkNotNullExpressionValue along with a message string. That string is currently read from `TsQix.KKtklrEjnBEpr` in `util.ordering.oZ`. The name tells a reader nothing, and the package has no link to number formatting. I leave that constant's content unread.

I am adding a small holder class, DecimalCalls in `text.calls`, with a field whose value is the literal text "stripTrailingZeros(...)". The import and the call site in ExpressionParser will point at it. I could inline the literal at the call site, but a named holder keeps call-text strings in one readable place, in line with how the code already references an external field. The returned value and the null-check behaviour stay the same. Only the message source changes. I still need to check whether anything else uses TsQix before it can be retired. A test should confirm the parser still returns stripped values, for example 2.500 gives 2.5.